Some local variable names in the recommend screen's activity are hard to read and break Java naming conventions. The focus handler casts its view to a variable with a leading underscore. The contact-picker result handler uses a garbled name for its content resolver and a capitalised name for the contact ID. Please give these locals clear, conventional names so the code is easier to read and maintain. Behaviour must not change: hint swapping on focus and phone lookup from a picked contact should work exactly as before.

The focus handler casts the incoming view to an EditText held in a local named with a leading underscore. When focus is lost it restores the hint from the tag. When focus is gained it saves the current hint into the tag and clears the hint. In the activity-result handler, the content resolver sits in a local whose name looks like a typo, and the contact's _ID string is in a capitalised local, ContactId, which reads like a type name. That local feeds the selection argument of the phone query on CommonDataKinds.Phone.CONTENT_URI. None of this is wrong at runtime, but the names make the code harder to follow than it needs to be.

I'm only renaming. The EditText becomes et, the resolver becomes resolver, and the ID becomes contactId. Every use inside each method gets updated. All of these are method locals, so nothing outside these methods refers to them and no other file needs to change. I could also tidy the other odd bits nearby, like the stray space in "cursor .getColumnIndex", the redundant else-if on RESULT_OK, or the deprecated managedQuery. I'm leaving those alone so this stays a pure rename with no effect on behaviour.

What has to hold is that nothing observable changes. The hint still round-trips through the tag, with the same assumption that focus gain comes before loss. The phone query still gets the same selection and argument. A quick manual check covers it: focus an EditText and move away, and its hint should come back. Pick a contact, and the last phone number should still fill the fields. The project compiling cleanly shows no reference was missed.